When the player data file holds one record with a mistyped field, such as a non-numeric money value, loading stops at that record. Every player stored after it in the file is silently dropped, and the log only says the file was unreadable and the server started empty. The same happens when such a record is read back from the database. One bad player record should be skipped with a warning naming it, and every other player should still load. That way a single corrupted entry cannot wipe everyone else's balances and jobs at startup.

The file loader reads pala-players.json as a raw Map, then turns each value back into a PlayerData by calling GSON.toJson and GSON.fromJson. That loop has no per-entry guard. A JsonParseException from one entry jumps to the outer catch, so the loop stops there and only the entries already put stay. A mistyped number such as "money": "beaucoup" can instead surface as a plain NumberFormatException. The outer catch does not handle that at all. The database paths already wrap each entry, but they catch only JsonParseException, so that exception escapes them too.

My plan is to wrap each iteration of the file loop in its own try. It catches JsonParseException and NumberFormatException, logs the player key with a warning, and moves on. I add NumberFormatException to the two database catches as well. The outer catch stays for a file that can't be opened or isn't a JSON object at all, and its comment should now say that. I don't want to widen the outer catch alone: that would still end the loop and lose the later players. The jobs-null defaulting stays inside the guarded block.

The faction store has the same shape and gets the same treatment. I'll still check whether other stores use this raw-map pattern. The test should write a file with a broken record placed before a valid one. It should then assert that the valid player, with money 1234.5 and an empty jobs map, still loads. The faction test does the same with a broken bank field and asserts that the bad faction is absent.